Tapping a local push notification is supposed to bring the running game to the front without stacking a second copy of it. Today the launch intent behind the notification ends up with only one of its intended activity flags. The tap should carry all three flags: new-task, single-top and clear-top.

In ToolSet, the launch intent for the app's own package is built with three consecutive setFlags calls: NEW_TASK, then SINGLE_TOP, then CLEAR_TOP. setFlags replaces the whole flag set instead of adding to it, and the existing comment already says so. So only FLAG_ACTIVITY_CLEAR_TOP survives on the intent that the notification's pending intent carries. NEW_TASK matters because the intent may be launched from outside an activity context. SINGLE_TOP keeps the existing top activity from being recreated.

The fix is to keep the first setFlags for NEW_TASK, which starts from a clean value, and switch the next two to addFlags. I could OR all three into one setFlags call, but addFlags keeps each flag on its own line and reads clearly. The stale comment describing the replace behaviour goes away. The shared request code 0 and its comment stay as they are. A test should fire a scheduled push and assert that the shown notification's content intent has exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP.